The generated binding classes, starting with LoginActivityBinding, hard-code layout resource ids as raw integers such as 2131493216 in their deprecated inflate and bind methods. These numbers are assigned at build time and can shift when resources are added or reordered. The bindings could then inflate or check the wrong layout. They should refer to their layouts symbolically so they always follow the current resource table.

Today LoginActivityBinding passes the literal 2131493216 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, ...) in the deprecated bind. That integer is only valid for one particular resource table. If the aapt numbering moves, for example because a layout is added ahead of login_activity alphabetically, the binding still points at the old id. It would quietly use some other layout or fail the lookup. The fix is to use com.velnerel.hjkl.R.layout.login_activity in all three places. Then the compiler resolves the id from the current R class.

I fully qualify R instead of adding an import. That keeps the rest of the file untouched and avoids clashing with any other R that may already be imported. The same problem affects the sibling bindings: HomeFragmentBinding, ItemPriceBinding, ItemDeviceBinding, LayoutSplashBinding, SelectFileActivityBinding, SelectFileMergeBinding and probably others. Each one gets the matching R.layout name. A test should inflate each binding through these deprecated paths and check that the resulting root comes from the intended layout. It should also check that bind on a view from a different layout is still rejected.